The programme-table model uses generic names that say nothing about what they hold. The parser is called parseCategories, yet it returns events. Event exposes subtitle, detail and note for teacher, start time and end time, so readers need comments to map them. The names should state their meaning so that the adapter, fragments and tests read plainly.

Right now JsonParser.parseCategories builds Event objects from the "katiBarnama.php" response. It reads the server array in reverse, puts "mamosta" into subtitle, and puts Persian-digit "start_time" and "end_time" into detail and note. Every consumer has to learn that mapping. InfoPagerAdapter carries a comment that spells it out, the Event javadoc repeats it, and ProgramFragment calls getDetail for the table date. The adapter's list is even named prays. I'll rename the method to parseEvents and the fields to teacher, startTime and endTime, with matching getters and setters. The names then carry the meaning, and the explanatory comments can shrink or go. Keeping the old names and adding more comments would only keep the mismatch alive.

This is a pure rename. Reverse ordering, digit conversion and the empty-string visibility checks stay exactly as they are. Every caller has to move together: HomeFragment, ProgramFragment, InfoPagerAdapter and ParserTest. The existing test assertion should still pin that "12:05" comes back in Persian digits, now through getStartTime.